When a player starts an APK download, the URL is passed straight to the system browser or download app, and the SDK keeps no note of it. The platform's download list stays empty. Downloads started this way should be recorded with their URL, file name and a started status, so the SDK can show and track them.

Today startDownload builds an ACTION_VIEW intent for the URL, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. After that the system owns the download, so this call is the only point where the SDK knows a download began. I want to write a row through DownloadDao here, before the intent fires, so a failure to launch a handler still leaves a trace. Doing it in each caller would repeat the bookkeeping in every place that starts a download.

The row carries the URL in COLUMN_APK_URL, a name in COLUMN_NAME and DownLoad.DownType.start.name() in COLUMN_STATUS. For the name I take Uri.parse(url).getLastPathSegment(), which can be null for a bare host or a path of just "/", while a trailing slash after a directory gives that directory's name. I should check how insert2 and the table treat a null name. I also need to check whether repeated taps insert duplicate rows. A test should pin down that one call yields one row with the URL, the last path segment as name and status "start", and that the view intent is still started.